Two bugs in the app-open ad manager. If an ad finishes loading after the manager has been disabled, it is still kept, so re-enabling can show a stale ad instead of loading a fresh one. And while an ad is on screen, resuming activities overwrite the tracked current activity, which should stay as it was.

The onAdLoaded callback currently assigns appOpenAd unconditionally. A load started while enabled can therefore land after isEnabled has gone false, and that ad sits cached until someone enables the manager again. I'll only store it when isEnabled is true. I still clear isLoading and set loadTime either way, so the loading flag can't get stuck. Dropping the ad means re-enabling will trigger a normal fresh load. I'd rather do this than make the disable path chase in-flight loads, since the callback is the one place that sees every result.

For the second bug, onActivityResumed sets currentActivity on every resume, even during a full-screen ad. My comment will refer to a guard in onActivityStarted that skips updates while an ad is showing, so I'll apply the same isShowingAd check here. I should confirm that guard exists before pointing to it. Tests should cover two cases: a load completing after disable leaves no ad, and a resume while showing leaves currentActivity unchanged.